The Style class reads like a text segment, not a style. Its fields are called target, start and end, yet they hold an icon, a background colour and a text direction. Icon keeps its tile set in a field named icon, so readers have to write expressions like style.target.icon. The theme parser and the transfer screen are hard to follow and easy to misread. The fields should carry names that match what they hold, with no change in behaviour.

Right now ThemeParser fills currentStyle.target with a new Icon when it meets an icon tag. It puts the tile set in target.icon, reusing one from imageCache keyed by the image name when there is one, and sets target.frame to the index. The "background-color" tag writes a colour object into start. The "direction" tag writes 1 into end for "rtl" in any case and 0 for any other value, and writes null when there is no value. Nothing is broken. The trouble is only that the Style javadoc still speaks of "a segment" with start and end positions, and the names say nothing about what the fields mean.

I'm going with a plain rename: target becomes icon, start becomes backgroundColor, end becomes direction, and Icon.icon becomes tiles. I'm also rewriting the class javadoc. Another option is to keep the old fields and add accessor methods, but the fields are public and mutable and are read directly, so an extra layer would only hide the old names. Nothing else about the code changes. The tile-set caching quirk, where later icons with the same src keep the first one's width and height, stays as it is, and so does the null handling of direction.

Every reader has to change along with the parser. TransferScreen's icon-label path and paged-text path both read these fields. The paged-text path falls back to colour 0 when the background colour is null, and that comment needs new wording too. Other users of Style or Icon probably exist and still need a search. Tests should check that a parsed theme gives the same icon frame, tile set, colour and direction as before, including the null direction when the value is missing.